Robolectric tests of the app affect each other. Classes stay loaded from one test to the next, so static state survives: the event bus still holds the previous application's subscribers, the database helpers still point at the previous test's data folder, and the previous user stays signed in with the same session and Cognito tokens. A test can then pass or fail depending on which tests ran before it. Each test should start the app the way a new process would, so the trade and loan flows can run together in any order.

Today the test application's onCreate stores the local server address in shared preferences, hosts the process and network, installs the proxy guard, starts WorkManager and then calls the real onCreate. Nothing in it resets state that a process would normally lose when it ends. The only reset is a helper in TradeFlow that clears the default EventBus, and that only helps the tests that call it. The cause is that Robolectric reuses loaded classes, so every static singleton lives across tests. This includes the EventBus default instance, RxBus, KtvDbHelper and KpDbHelper, the KtvSyncEvent instance, the user and session fields in AppHelper, and the Cognito SDK's in-memory key-value store.

Every test creates a new application, so I reset these in onCreate, before super.onCreate. The app then installs its EventBus again and opens its databases on the current test's folder, the same as on a real start. This replaces the per-test helper in TradeFlow, which I drop. Most of these fields are private or belong to libraries, so I clear them by reflection, looking them up by class and field name. KtvDbHelper already has setinstancenull, so I call that directly. If a lookup fails, I throw IllegalStateException, with the owner and field name for the fields I null. A renamed field should then break every test loudly instead of leaking state without notice. I clear AWSKeyValueStore's cacheFactory with clear() and do not null it, because the SDK probably expects that map to exist. Nulling the helpers does not close the old database. That is probably fine because each test gets its own data folder, but I still need to check it.

A test should pin down that a later test starts signed out and goes through sign-in and sync from the launcher. It should also check that its data comes from its own database and not from the previous test's rows. Running the trade flow and a loan test in one sandbox would show this.